The Robolectric job tests drive the home screen's navigation drawer by calling the activity's item-click handler directly on items looked up from a static menu. This skips what a user actually does: open the drawer and tap an item they can see. A hidden or missing item can therefore still "work" in a test. Each test also repeats that lookup itself. I want every drawer action in these tests to go through one shared tap that behaves like a user's tap. I also want the per-app test host helper to carry a name that says which app it serves.

Right now the download tests open Settings with home.onNavigationItemClick on ActionBarWithNavigationActivity.navMenu.findItem(R.id.setting). The home and account tests do the same for theme, logout and the other items. The upgrade test reaches the drawer through findViewById(R.id.nav_view) and asserts that bepro is visible before it calls the handler. So there are several spellings of one user action. Only one of them checks that the item can be seen, and none of them goes through the drawer view. The static navMenu is a field on the activity class rather than on the instance being tested. That makes me uneasy when a test builds a second home screen, as the theme test does when it re-creates home.

The cleaner route is a single AppHost helper that takes the activity and an item id and performs the tap the way a person would. It finds the item in that activity's own drawer, insists that it is visible, and then dispatches it. I prefer this to keeping onNavigationItemClick and just adding a visibility assert at each call site. With per-call asserts, the next test author would forget them, and the handler call would still bypass whatever the drawer does around a selection. AppHost already holds the shared interactions like tap, tapRow and idle, so the drawer tap belongs there too.

Alongside this, the per-app host that these tests use for home, settle, prefs and tall is called CoreHost. It deals with the words app's home screen, its word list and its preferences, so I am renaming it to WordsHost. That leaves AppHost for the generic, app-independent gestures. Every use in the download, home, account and language-choice tests moves to the new name. Other test files probably reference it too and need the same sweep. The behaviour of home, settle, prefs and tall should not change, only where they live by name.

In HomeJobsTest, the private tap helper currently returns the boolean from onNavigationItemClick. Once it delegates to the shared drawer tap it becomes void. I need to check that no test in that class relies on the returned value. In UpgradeJobsTest, the explicit isVisible assert on bepro goes away, so the shared helper must fail just as loudly when an item is hidden. Otherwise that test silently loses coverage. Logout is a useful edge case: the account tests already assert that it is visible after a guest login. So tapping it before login should fail in the helper instead of running the handler. The drawer may also be closed when the tap happens, and the helper should cope with that rather than need each test to open it first.

The download test for settings then reads as a user story. It taps Setting in the drawer, takes the next started activity, builds SettingsActivity, settles, and continues as before with the image download. The assertions on the download URI, the unpacked img_cat.png and the complete flag stay exactly as they are, only routed through WordsHost.prefs.

What the tests should pin down after this: each drawer-driven job still lands on the same next activity or dialog. These are Settings, the theme bottom sheet, the logout confirmation titled with lblSureToSignOut, and NewUpgradeActivity. And a tap on an item that is not visible fails the test. Running the whole suite should show that the renamed host behaves identically wherever it is used.